Several mine-tab tests leave the personal-info screen open when they finish, or close it without waiting. That screen sends a save to the stub server as it closes, so the request can still be in flight when the next test starts, or it never runs at all. Results then depend on timing. The binding tests have the same problem, because they go through the info screen too. Every test that opens the personal-info screen should close it through its back button and wait until the save has answered before finishing, so that tests stay isolated and repeatable.

In ChangePersonalInfoTest, a private leaveInfo() clicks change_back and calls closeTop(), and does nothing else. Only the save test waits afterwards, and it waits for the exact "修改信息成功" toast. The avatar test and the password test call leaveInfo() and move straight on. The avatar-failure test and the reopen half of the save test never leave the screen. ChangeBindingTest opens ChangePersonalInfo_VC, keeps it in a local variable and never closes it. In every one of these cases the close-time save can run past the end of the test.

I want a single way of leaving, in MineTestBase, that any mine test can call with the info activity. It records ShadowToast.shownToastCount(), clicks change_back on the activity's Changepersonalinfo content, calls closeTop(), and waits until the toast count has gone up. I count toasts instead of matching on text so the helper stays neutral about the outcome. The save test still asserts "修改信息成功" itself, but now as a plain assertEquals after the wait. The avatar-failure test checks that "头像上传成功" was not the latest toast, and it does that before leaving. So the toast from leaving cannot disturb that check.

Next, the call sites. The private helper in ChangePersonalInfoTest goes away, and each existing call passes info instead. The save test and the avatar-failure test gain a leaveInfo(info) at the end. In the save test, info probably refers to the reopened screen at that point, and I still need to confirm that. ChangeBindingTest keeps info as a field. Its new leave() closes the binding screen with binding_back and closeTop(), then leaves info, and both binding tests call it at the end. The tidy-up of MineTestBase also removes the submitPage and call helpers and their imports. MoreTest moves its profile check to api(...). The password test still needs a submitPage from somewhere, so I have to check where that now lives.

The tests should pin down that each one ends with no info screen open and no save in flight. They should also show that the wait ends only once a new toast has actually appeared after the back click. Earlier toasts must not satisfy it.